Some calls pass bare numeric literals where Android defines named constants. The prayer-altar screen sets its status bar color with a raw 0. Readers have to know that 0 means a transparent color. The intent should be stated plainly, with no change in behavior.

In BuddhaActivity.initViews I call setStatusBarColor(this, 0) and then setLightStatusBar(this, false). The 0 is an ARGB int. Zero alpha makes it fully transparent, but a reader has to work that out. Color.TRANSPARENT is the framework constant with that value, so swapping it in keeps the behavior identical and states the intent. This only needs an import of android.graphics.Color. The same cleanup goes into BaseHuangLiContainer.init, where getDefaultSensor(3) becomes getDefaultSensor(Sensor.TYPE_ORIENTATION).

I'm not changing the actual color or the status-bar flags. I'm also not moving to a theme attribute, because that would be a behavior change rather than a readability fix. Since the value is the same, no new behavioral test is needed. At most, a screen check can confirm the status bar on this screen still looks transparent with dark icons disabled, as before. I should also confirm that setStatusBarColor takes an int color.